The crate commands (list, reload, give, givekey, convertInv) have no tests. Converting an empty inventory into a crate is also never written to config.yml, so it is lost. We want command tests that check exactly what a player, an op or the console is sent.

The test base class PluginTest starts the plugin with the test crates and holds a server, an op and a plain player. It has no console sender and no way to run a command line and see what comes back. Command tests need three things: send a line as a given sender, let the plugin's command handling run, and compare the messages that sender got. So I am adding a console field, set from server.getConsoleSender(). I am also adding a helper that clears the sender's messages, dispatches through the server's command map and returns the messages. Clearing first matters because each assertion should see only the output of its own command. Dispatching through the command map means aliases like cr, crate and ocrates get exercised too.

The new tests turn up a flaw in saveCrate. It deletes the contents section and calls saveConfig only inside the per-item loop. An empty crate is therefore never saved, and probably leaves no section for loadCrates to find later. I will recreate an empty contents section instead and save once after the loop. A convertInv test with an empty inventory, followed by a reload, should cover this.